The cassette rendering code is hard to follow because the accessor names on the cassette info class do not match what they return. getReelMaskId hands back the right reel image, getReelOverlayId hands back the reel mask, and getLabelImageId hands back the background. The hub and label getters are misnamed in the same way. Anyone touching the reel drawing has to check every accessor against its field to know which image is which. The error-reporting call also goes by an unclear name. I want the names to say what they mean, with no change to how anything looks or behaves.

Right now CassetteView builds its bitmaps through CassetteInfo getters whose names have drifted from the fields behind them. getLabelImageId returns backgroundResId, and getLabelImageRect returns backgroundRect. getReelMaskId returns secondReelResId, which is the right reel. getReelOverlayId returns reelMaskResId. getLeftReelImageId and getRightReelImageId return reelLabelResId and secondReelLabelResId. getReelHubId and getReelImageSize return reelShadowResId and reelShadowSize. The view still wires each one to the correct bitmap, because rightReelSource really does come from getReelMaskId. But reading that line makes you think a mask is being decoded into the right reel. That confusion is the whole problem. Nothing renders wrongly today.

I'm renaming the getters to follow their fields. The new names are getBackgroundResId, getBackgroundRect, getSecondReelResId, getReelMaskResId, getReelLabelResId, getSecondReelLabelResId, getReelShadowResId and getReelShadowSize. The other direction would be renaming the fields to match the getters. I'm rejecting that because the fields and their javadoc already describe the images correctly: "The right reel of a Reel cassette", "The mask that gives both reels… their turning shape". The getter names are the ones that lie. I'm also tidying the related names in CassetteInfo: imageRes becomes countryResId, the yearRes constructor parameter becomes year, and the setKind parameter s becomes kind. The javadoc reference to getLabelImageRect gets updated so it points to the renamed method.

In CassetteView the change is mechanical, with every call site keeping the same meaning. The background branch reads getBackgroundRect and getBackgroundResId. The Reel branch decodes the mask from getReelMaskResId, the overlays from the two label getters, the right reel from getSecondReelResId and the hub bitmap from getReelShadowResId. hubSize is computed from getReelShadowSize times scale. The view's own field this.labelImageRect and the locals labelSource, hubSource and rightReelSource keep their names for now. Renaming them would widen the change without fixing any misleading accessor, though labelImageRect is a candidate for a later pass. The two catch blocks switch from ErrorBox.show2 to ErrorBox.show. CoverLoader and AlbumArtLoader make the same switch, and their tmp_dimBmp and ignored locals become decoded and e. ErrorBox itself probably needs its method renamed to match, and I still need to look at it.

Some things must stay exactly as they are. The catalog rect convention treats left/top as the centre and right/bottom as width/height. The arithmetic that turns it into a scaled box, with the (300, 100, 200, 60) example becoming (200, 70)–(400, 130) at scale 1, must not move. The same goes for the recycle-only-if-different guard after each createScaledBitmap. The getBackgroundRect null check still decides whether the label image path runs at all. None of that logic changes; only the method names it calls do.

Everything else that calls the old CassetteInfo getters or ErrorBox.show2 has to be updated in the same pass. Callers of getImageRes and setImageRes need it too, since those become getCountryResId and setCountryResId. The compiler will flag each stale reference, so nothing can be silently left pointing at a removed name. I should still search for reflection or string-based uses, though there probably aren't any.

A test should pin down that each renamed getter returns the field it is named for. The check that matters most is that getSecondReelResId returns the right reel and getReelMaskResId returns the mask, since those two were the most misleading. A rendering check on a Reel cassette should show the same background, reels, overlays and hub size as before, confirming the rename changed no behaviour.